When the account is kicked offline because it logged in on another device, the forced-logout path still resets the old chat-room cache and the old local user data store. The app now runs its messaging on the Wukong IM layer, so that state is left behind after a forced logout. Forced logout should fully tear down the current IM session and its cached channel state before the user is sent back to log in.

In NimNotifyService.forceLogout the code shows the "logged in elsewhere" toast. It then calls ChatRoomCache.setCurrentRoom("") and LocalData.clear(), and then clears the AppSettings session, login state and main devices. Messaging has probably moved to the Wukong layer, so those first two calls only reset state that nothing relies on any more. The live IM connection and its channel cache survive the kick. A later login could then inherit stale channels, or a socket still bound to the old user.

I am replacing those two calls with WukongChannelCache.clear() followed by WukongSession.logout(), keeping the same spot in the sequence before the AppSettings cleanup. I clear the cache first so that nothing reads stale channel data while the session shuts down. I still need to check that WukongSession.logout() is safe to call when no session is connected. I also need to check that the other logout paths get the same teardown. A test should confirm that after forceLogout the channel cache is empty and the Wukong session reports logged out.